The decode method of Message6320 is hard to follow. Its parameter is called pMessageData, the buffer is a single letter b, and each effect's bytes sit in bf. Anyone checking the effect-record loop against the wire format has to keep translating these names. Please give them descriptive names so the parsing reads on its own. What gets decoded, and which messages are rejected, must not change.

The decode method wraps the incoming array in a ByteBuffer and reads the header. It then reads two flag bytes, where only 1 counts as true, and an int effectId. Next comes a sign-extended short for the payload size, checked against negative values and against remaining(). After the payload, it loops over effect records until the buffer is empty. Each record is a short length with the same checks, that many bytes, then two ints, stored as a Triple. None of that logic needs to change. The trouble is the names: pMessageData uses a prefix style, and b and bf force the reader to infer what they hold. I'll rename them to data, buffer and effectData. I'm renaming rather than restructuring, for example pulling the record loop into a helper, because a rename keeps the diff behaviour-neutral and easy to review.

The risk with a mechanical rename is missing one occurrence or mixing up the order of reads. In the Triple constructor, the two getInt calls must still run in the same order, before effectData is passed. The existing comments already describe the format, so they stay as they are. A test should pin down that decoding is unchanged. It should accept a well-formed message with several effect records and check the field values. It should also return false for a negative size short, and for a size larger than the bytes remaining.